When the clipboard chip on the keyboard toolbar is tapped, the clip is pasted, but the tap is not recorded in analytics as a clipboard button tap. The tap should be reported as a "ui_button_tapped" event with name and screen_name both "clipboard", and the clip should still paste into the field.

Right now the clipboard chip's click listener is an inline lambda that only calls `onClipboardClicked?.invoke()`. The more button works the same way with a lambda that calls `onExpandPressed()`. Neither path seems to go through whatever records button taps. The result is that the paste works while analytics never hears about the tap. I want both buttons to use one shared listener, `ToolbarClickListener`, built with the `ToolbarView` and an integer index: 2 for the clipboard chip and 0 for the more button. That keeps the tracking and dispatch in one place instead of copying analytics calls into each lambda. I still need to check what that class does with the index. It must still call `onClipboardClicked` and `onExpandPressed`, or both behaviours are lost.

The test drives the real IME in Robolectric. It puts "copied text" on the clipboard, finds the visible chip by its text, and performs a click. It then asserts two things: the field contains the text, and the first "ui_button_tapped" event has name and screen_name both equal to "clipboard". Those assertions guard the paste path and the event labels.